While a theme downloads, its button should show only the progress bar, but the free icon stays visible next to it. Separately, the rebuilt skin list silently drops entries that fail the outer check, when only entries containing the current skin should be removed.

In the handler's download branch, `this.button.progressBar` is set to VISIBLE whenever `plus` is true. The very next check asks whether `button.progressBar` is GONE. That check can never be true right after, so `button.freeIcon` is never hidden and both indicators show at once. The fix is to test the element that actually needs changing: if `freeIcon` is not GONE, show the progress bar and hide the icon. Checking the progress bar again under some other condition would still depend on state that has just been overwritten.

When `skinTemp` is built, a string is kept only if it passes the outer condition and does not contain `currentskin`. A string that fails the outer condition falls through and is lost. I think the intent is to filter only the current skin. So I want an else branch that keeps such strings too. I still need to look at how the rest of the code uses `skinTemp`.

Tests should pin down three things. During a download, the free icon is GONE and the progress bar is VISIBLE. Entries that fail the outer condition stay in `skinTemp`. Entries containing `currentskin` are still excluded.